The "My likes" screen has a second tab, 评论, for comments the user has liked. It has a 管理 mode where rows can be chosen, and a 全选 (select all) control. Nothing currently checks that 全选 follows the row choices on that tab. Choosing every liked comment should tick 全选, and un-choosing any one should untick it again. Without a check, the control could drift out of step with the list and nobody would notice. That matters because it drives batch removal of likes. I want this behaviour covered the same way the news tab already is.

The test class for the praise screen exercises the first tab today. A news item liked on its details screen shows up there, and 取消点赞 removes the chosen likes through Press/batchesDel. The comments tab is a separate NewsDiscussFragment with its own adapter and view model. Its select-all state lives in the view model's getLikedState LiveData, and no test touches it. So I'm adding a case that drives that fragment the way a user would and pins the 全选 state against the row choices.

For setup I sign in, then post two comments on press 101 through Press/pressComment with distinct texts. I need their ids before I can like them, so I read Press/getPressCommentList for 101 and like only the entries whose content matches my two texts, via Press/pressCommentTags. Filtering by content matters because the server may already hold other comments on 101. Liking everything would change the expected row count. Then I build NewsPraiseActivity, move the view pager to item 1, and pull the NewsDiscussFragment out of the support fragment manager. I wait until its adapter holds exactly two rows before touching the RecyclerView, because loading is asynchronous.

The interaction clicks 管理 by text and then clicks each row's container. I reach the container through the BaseDataBindingHolder typed to NewsCommentItemBinding7, which is the comment row binding. That needs an unchecked cast, hence the suppression, plus imports for the binding, the fragment and assertFalse. I'm going through the view rather than calling adapter or view-model methods directly. The point is that a tap on a row updates the liked state, not only that the state setter works.

The assertions are the heart of it. After both rows are chosen, getLikedState must be true. After I tap row 0 a second time to un-choose it, it must be false. That covers both directions, where a one-way check would miss a state that latches on. One edge worth watching: if the LiveData value is null, unboxing in assertTrue throws rather than failing cleanly. That would still flag a broken state, just less readably. findViewHolderForAdapterPosition could also return null if rows are not laid out. With only two rows that is unlikely, but it is the first thing I'd look at if the test flakes.